The paging state on the list view models (the page index, the loading flag, the "more to scroll" flag and the "from last item" flag) is being renamed to a consistent prefixed form. The followers callback still uses the old names and will stop compiling. It needs to follow the new names with no change in behaviour, so refreshes, paging and loading indicators keep working.

Today the followers callback reads `followersViewModel.pageIndex` to decide whether a response is a fresh load. At index 1 or below it clears `followersList` before appending. On both the success and the error path it resets `isLoading` along with the progress bar, swipe refresh and `isLoadingMore`. The view model's paging fields are moving to prefixed names, probably in a shared base, so these references go stale. I only need to point them at the renamed fields. `isLoadingMore`, `observerProgressBar`, `observableSwipeRefreshing` and `observerIsNoRecords` are untouched, so I leave them alone. I'm not keeping aliases under the old names: two names for the same state invites drift.

The logic must stay exactly the same. The `<= 1` comparison still decides the clear. The loading flag is still cleared on every outcome, so a failed request never leaves loading stuck on. The no-records value is still computed after merging (2 when empty, 1 otherwise). The same rename has to reach every handler that touches this state, including the event invite, members-added and event-list handlers and any others not yet updated. The build is the main check. A test should confirm that page 1 clears and later pages append, and that the loading flag ends false after both success and timeout.